The request model used to create and update scheduled payments is named PersonDataa. That name is misleading, because the class holds schedule fields like amount, frequency, start and expiry dates. Rename it so the API contract and every caller read clearly, with no change in behaviour.

Today createSchedulePayment and updateSchedulePayment in ApiService take a PersonDataa as their request payload. That class is a plain record of String fields: amount, expiryDate, frequency, scheduleName, startDate, id and several reserve fields. Nothing about it describes a person, so anyone reading the endpoint signatures or the form activities has to guess what it carries. I am giving it a name that says what it is, ScheduledPayment, and keeping it in package o. I am not adding a new wrapper type, since the existing record already fits both endpoints.

Because the rename touches a public type, every reference has to move together, or the build breaks. That covers the two ApiService signatures. It also covers the field declarations in the form activities, the setSelectedSchedule and getSelectedSchedule accessors in MainApplication, the null casts in onDestroy, the construction sites in ConfirmPaymentFragment and ClickHandler, and the SignupFormFragment constructor. Local variable names like personDataa can stay as they are. The check here is a clean compile. A request test should also confirm that both endpoints still serialize the same JSON fields.